The organize screen crashes in layouts that have a toolbar but no view switcher, because the empty/non-empty visibility toggle assumes the switcher is always there. Separately, the filter panel is restored from the wrong query result object, so it can show a stale or missing filter. Both should work: no crash, and the filter shown should match the current result.

When updateVisibility toggles between the list and the empty state, it checks toolbarView for null but then calls setVisibility on switchView unconditionally inside that block. The code assumes the switcher exists whenever the toolbar does, and that does not hold in every layout, so the call throws a NullPointerException there. I'll guard switchView with its own null check in both the visible and gone branches. That way the toolbar still toggles and the switcher is touched only when present. I prefer this over nesting the toolbar inside the switch check or requiring the view in every layout, because the other optional views such as footerView are already handled with independent null checks.

In the result callback, the filter is read from queryResult and its loader, while the callback is handling result. That probably picks up the filter from an older query field instead of the one just delivered. I'll read the filter, and the loader fallback, from result. A test should cover a layout without the switcher in both the empty and non-empty states, and check that the filter panel matches the filter of the delivered result.